In the diamond journey screen, the polishing QC section always shows its video control, even when the record has no video (empty "vidPath"). Tapping it leads nowhere useful. The control should only appear when a polishing video actually exists.

Right now setPolishingQC in SolteVikActivity fills the polishing QC section from groomedByJsonObject. It always attaches a click listener to ll_polishqc_rough_video and leaves the view visible, whatever the data says. The doc comment even states that the control is wired when "vidPath" is empty. So a diamond without a polishing video still shows a video button that has nothing behind it.

The smallest fix is to check groomedByJsonObject.getString("vidPath") and set the layout to GONE when its length is zero. I'd use GONE rather than INVISIBLE so that no empty gap remains. I can keep attaching the listener, because a hidden view can't be tapped. getString throws if the key is missing, and that probably falls into the surrounding try, so I should take a look at that path. I'll update the doc comment too. The test needs to pin that an empty vidPath leaves ll_polishqc_rough_video GONE and that a non-empty vidPath leaves it VISIBLE.